On the login screen, the show/hide eye buttons on the two password fields interfere with each other. Revealing one field can make the next tap on the other field do the wrong thing, and only one eye icon ever changes. Each field's eye should reveal or hide only its own field and update only its own icon. The cursor should end up after all the text, including trailing spaces. The countdown running on this screen should stop when the screen is closed.

Right now `togglePasswordVisibility` decides what to do from a single `passwordVisible` flag that both password fields share. If I reveal one field and then tap the other field's eye, the flag already says "visible". The second field gets hidden when it should be shown, so it takes an extra tap. The icon update is hard-wired to `R.id.ivEye`, so the eye next to `etPwd` never changes. The cursor is set to the trimmed text length, which leaves it before any trailing spaces. I could keep one flag per field, but the field's own `transformationMethod` already tells me its state. So I derive `passwordVisible` from whether that is a `HideReturnsTransformationMethod` at the start of each call and keep the existing flip logic after it. That way the shared field can't drift out of sync.

The icon follows the field: `etPwd` pairs with `ivEye2`, and anything else falls back to `ivEye`. That fallback is right only if no third field ever calls this, so it still needs a look. The image resources are raw integers whose meaning is unclear, and I leave them as they are. The cursor goes to `editText.text.length`. Separately, `countdownDisposable` is probably a timer subscription that outlives the activity. I dispose it in a new `onDestroy` before calling super. Tests should check that toggling one field leaves the other field and its icon untouched, that the correct icon changes, and that the cursor lands after trailing spaces.